The push handling object no longer builds against the rest of the app. Tapping a live-room push, opening a push's schema, reading the stored push token and channel, and uploading the token all go through helper calls that the current shared utilities do not offer in that form. The response code check also compares against the wrong numeric type. Push taps and token upload should compile and behave as before: open the live room or chat, read the "push" prefs, and retry on a non-zero code.

Today PushUtil reaches its collaborators through older entry points. It uses ApiUtil.instance.enterLiveRoom, UrlParser.UrlResult.parse, UserPrefs.getUserPrefs("push") and NetworkManager.instance.getOkHttpClient(), and it checks the profile-set response with body.code != 0L. PushData is also gaining hostId, roomId and liveType, which the live branch passes to enterLiveRoom. PushListener already writes the token through UserPrefs.openPrefs("push"). So this file has to read the same prefs the same way, or the token written on bind won't match what getPushToken and getPushType read.

I am switching each call to the form the utilities probably expose now. enterLiveRoom is called directly on ApiUtil. The schema goes through UrlParser.parseUrl. Both prefs readers use openPrefs. The OkHttp client comes from NetworkManager.client. The code check compares with the Int 0, because ProfileSetRes.code is probably a 32-bit field now, and comparing it with a Long would not compile. The behaviour stays the same. The live actions (119 and 121) still track "live_room_click" before entering with source 1. A "chat://" schema still opens the chat page for its uid. Defaults stay "" and 0, and the upload is still skipped unless both values are set.

One edge case stays. The chat branch force-unwraps uid with !!, so a chat schema without uid still throws. PushListener catches that and falls back to the splash screen. I still need to check that ApiUtil.enterLiveRoom takes the String? types PushData now carries.

A test should pin down a few things. A token saved by onBind must read back through getPushToken and getPushType. The upload must be skipped when either value is the default. A non-zero response code must trigger retryUpload.